Screens that switch their content with AnimatedContent do not work yet. The code for those screens expects a set of AnimatedContent helpers that nothing here provides: the content scope, the per-child parent data, a "no exit" transition, the transition's target as a readable state, a layout that places content at its transform's z-index, a check for which state is visible, a rule for when exited content may be disposed, and the per-state content wrapper. Without them these screens cannot animate between states. The wanted result is that they build and behave like ordinary AnimatedContent.

This file adapts Compose APIs to the names and shapes the screen code expects. It already lets a `MutableState` be set through `setValue`, and it lets an `AnimationState` act as the `State` holding its value. It has nothing for AnimatedContent, so every screen that uses it fails on missing names.

I want to rely on Compose's own implementation and avoid writing a second one. `AnimatedContentScopeImpl` and `ChildData` become type aliases for `AnimatedContentTransitionScopeImpl<Any?>` and its `ChildData`. A no-argument `ChildData()` returns `ChildData(false)`, because the child is created before anyone knows whether it is the target. `ExitTransition.Companion.NONE` maps to `ExitTransition.None`. `targetStateHolder` wraps `targetState` in `derivedStateOf`. The getter builds a new derived state on every read, so a caller that reads it repeatedly should keep the result.

These pieces reach internal members: `AnimatedContentTransitionScopeImpl`, `exit.data.hold` and the `AnimatedContentScopeImpl` constructor. I still need to confirm this file suppresses the invisible-member errors the way the animated host file does.

The screens pass callbacks as objects that carry a `kind` id and captured values, so I am writing them as small function classes rather than bare lambdas. `ContentLayoutLambda` measures with the incoming constraints and places the content at 0,0 with `transform.targetContentZIndex`; it ignores `kind`. Applying it needs a `modifier.layout` entry point, which I am adding to `a_2` as `h`. `TargetStateMatcher` compares with `==`, so two equal but distinct states count as the same one. `ShouldDisposeLambda` allows disposal only when both the current and the target enter/exit state are `PostExit` and the exit transition does not hold. The type named `O_2` is unclear to me; the test should confirm it really is the enter/exit state that `AnimatedEnterExit` casts to. `ContentScopeLambda` runs its body in a `ComposeBridge.call` group. A `DisposableEffect` keyed on the visibility scope removes `state` from `currentlyVisible` when the content leaves. The body then calls `content` with a fresh `AnimatedContentScopeImpl` around the scope.

Tests should cover four things. Switching the target state shows the new content, and the old one leaves the composition after its exit. `currentlyVisible` loses the state when that content is disposed. Content stacks by the z-index its transform sets. An exit that holds is not disposed while it holds, and one that does not hold is disposed once both states are `PostExit`.